The check for whether a new property-parameters transaction may be started passes the parameter ID to the open-transaction count query as a string. The reference ID is numeric, so the count should bind it as a number. That keeps the check from relying on an implicit string-to-number conversion in the database.

Right now `countOpenTransactions` takes `referenceID` as a String and binds it with `setString` as the second parameter of `COUNT_OPEN_TRX`. That query's reference column is probably numeric. Binding a string there leans on the database to convert it, which can behave differently across drivers or defeat an index. I'll change the parameter to `long` and bind it with `setLong`. I'm leaving the query itself alone, along with the binding of the type and the two end states.

The only caller shown is `allowAutoValParamTrx` in `SBPropertyParametersBean`, which has the ID as a String. It will call `Long.parseLong`. A non-numeric ID would then throw `NumberFormatException`, but that method already catches `Exception` and wraps it in `PropertyParametersException`, so the failure still reaches callers in the same form. I still need to search for any other callers of `countOpenTransactions` and update them. A test should confirm the method returns zero when no transactions are open, and counts a transaction on that ID that is in neither `STATE_ACTIVE` nor `STATE_CLOSED`.